Renaming a Java class that a JRuby string import refers to replaces the whole string literal with just the new short name, so the package qualifier and the quotes are lost and the import breaks. The rename should change only the class-name part and keep the rest of the literal.

Right now, once the early checks pass, the code builds the replacement with RubyElementFactory.createElementFromText(myWholeReference, name). It then swaps it into myWholeReference with RubyPsiUtil.replaceInParent. The comment claims the qualifier and quotes come from the computed name, but name is just the new identifier. So an import of a qualified, quoted class name turns into a bare identifier. The fix is to build the new text from myWholeReference.getText() and replace only the span this reference covers. That span is getRangeInElement(), and TextRange.replace can splice the new name into it.

The catch is the coordinate system. The range here is apparently measured from myCall, not from the literal. So I shift it right by myCall's start offset minus myWholeReference's start offset before applying it to the literal's text. If that assumption about what getRangeInElement is relative to is wrong, the splice lands in the wrong place, so it still needs a check against how the range is built. A test should rename a class imported through a fully qualified string and check that the package prefix and the original quote style are kept. It should also cover a range that does not start at the call's first character, to pin down the offset shift.